The part info entity maps only some columns of the part table. New stock-check reporting work has to read each product's default warehouse, identification code, cost unit price and box quantity, and today it cannot do so through the entity. Expose these four values on the part entity so the stock check features can use them directly.

Today PartinfoEntity maps a fixed set of columns, ending with UseLotNumber_. Its accessors follow the project's style: a getter and setter for each field, named after the underscored column. The new stock check report, the stock change detail and the stock adjustment line entities carry warehouse codes, and the stock adjustment line also carries cost prices. The code that fills them probably needs the part's default warehouse (DefaultCW_), IDCode_, CostUP_ and BoxNum_. I could load these with raw SQL in each service. Adding them as mapped columns on the entity keeps the access typed and the same as the other fields, so I am doing that.

I am mapping DefaultCW_ and IDCode_ as String, and CostUP_ and BoxNum_ as Double, to match how Tranc2bEntity types CostUP_. The wrapper types allow null, since older rows may have no value. The column names must match the real table exactly, and I still need to check that. A test should load a part and confirm that all four fields round-trip, including when they are null.